Several activities hold their result launchers in fields with numbered, meaningless names such as resultLauncher2 through resultLauncher5. Readers can't tell which launcher handles uninstall, settings or the uninstalling screen. The launchers should carry names that state their purpose, with no change in behaviour.

In ActivityAppDetail, resultLauncher2 is a field initializer. It registers a StartActivityForResult contract with an ActivityResultHandler (this, 12). AppDetailActionListener launches it with an ACTION_DELETE intent that asks for a return result, so its real job is uninstalling. The numbered names across the activities seem to come from a shared scheme that says nothing about role. I want to rename this field to uninstallLauncher. I'm keeping it as a field initializer because registration has to happen during construction, before the activity starts. Only the identifier changes. The sibling fields get the same treatment: resultLauncher5 becomes uninstallLauncher, resultLauncher4 becomes uninstallingLauncher, and resultLauncher3 becomes appActionLauncher, because it serves both settings and delete.

Each call site has to follow its field. That means AppDetailActionListener, CallbackDispatcher, UsageInfoClickListener, ActivityUnInstalling's own launch, and getResultLauncher in ActivityAppUnInstaller. The comments that name the old fields need updating too. These are public fields, so any other reference would break the build, and I still need to search for stray uses. A test should confirm that tapping uninstall still launches through the same registered launcher, and that the handler codes stay as they are.